The navigation code compares and passes bare integers for request action types, travel modes, traffic statuses, route-finder results, waypoint types and guidance event types. Examples are reroute(from, route, 2), update(route, 3), getTravelMode() != 0 and updateTrafficStatus(0). Each literal needs a nearby comment to explain it, and nothing keeps callers in different files agreeing on what each number means. Every such magic number in the navigation, routing and description code should be replaced by a named value whose meaning is clear where it is used. Behaviour must not change at all. The aim is readability and fewer mismatched-code mistakes.

Right now NavigationInternal drives the Router with raw action codes. getAlternates passes 2. The reroute path passes 4. New routes and the alternate-detail handlers request 3. The traffic refresh sends 1. cancelReroute and cancelRerouteWithNewOptions cancel 4 and 5. handleRouteUpdateResponse decides it has a traffic update by checking actionType == 1. The offline-routing guard checks getTravelMode() != 0. The traffic timeout calls updateTrafficStatus(0). The offline route callback treats status == 0 as success. The same numbers come back in RouteDescription's isReroute, isInitialRequest, isAlternatesRequest and isTrafficUpdate, in DirectionsRequest's alternates check, in Describer's reroute construction, in NavigationThread's DirectionRequestSpec, and in RouteGuider's walking checks and traffic-status results.

The real problem is that meaning lives only in comments such as "Type 1 is what updateTraffic sends". A sender in one class and a reader in another stay in sync only by convention. Nothing stops someone from typing 3 where 2 was meant, and nothing points a reader to the full set of values.

I plan to put named int constants on the classes that own each concept. Action types go on Router: initial request, traffic update, alternates, alternate details, reroute, and reroute with new options. Travel modes go on TravelMode, with DRIVING for 0 and WALKING for 2. Traffic statuses go on RouteDescription: UNKNOWN for 0, GREEN for 4, IRRELEVANT for 5. The route-finder result goes on RouteFinderListener as STATUS_OKAY. Waypoint and GuidanceEvent types go on their own classes. I could switch to Java enums instead, but the values travel through parcel-like specs, int parameters on update/reroute/cancelPendingRequest, and server-derived fields. An enum would force conversions at every boundary and risk changing serialized values. Plain static final ints keep every signature and stored value the same.

The main edge case is getting each number right. Action 3 means alternate details, not the waypoint meaning of 3, which is route-around-traffic via. The GuidanceEvent 0/1 values are a separate namespace too. Traffic status 0 as UNKNOWN must match what RouteGuider returns when totalDist is zero, and what the finished-route path passes to updateTrafficStatus. RouteGuider's distByTrafficStatus[0] index is a bucket index and not a status, so it stays numeric. NavigationInternal needs the RouteFinderListener import. Describer needs the Router import. I also want to take the chance to rename Describer's misleading locals getOutStep and outGuidanceEvents.

Beyond the files I'm editing, I still need to look for other callers that pass these literals, such as the UI, logging or stats code, so the vocabulary stays consistent. I also need to check that TravelMode and the constants can be reached from every package that uses them. The explanatory comments that repeat the numbers ("Action type 3 requests full details") can be trimmed later, but they don't hurt for now.

Tests should pin the constant values to the current numbers: 0 through 5 for the action types, 0 and 2 for the travel modes, 0, 4 and 5 for the traffic statuses, 0 for STATUS_OKAY. That catches anyone renumbering them later. Behavioural tests should confirm that a RouteDescription built with each action type still reports the right isReroute, isAlternatesRequest and similar flags. They should confirm that an alternates request with fewer than two routes is still flagged as an error. They should also confirm that cancelReroute cancels only a pending reroute request and not a new-options one.